When the capital page is opened without a runtime parameter (frame 2252), it fails once it reaches the foreground, because nothing has set up its views and data manager. A page opened with no parameter should simply show the current account's capital, holdings and account bar.

The class comment says parseRuntimeParam must run before onForeground. onForeground goes straight to stockListView.onForeground() and uses the views and data manager that parseRuntimeParam builds. When the page is opened bare, for example from frame 2252, probably no parameter is delivered, so parseRuntimeParam never runs and onForeground touches uninitialised state. Rather than requiring every caller to send a parameter, I make onForeground guard itself. If floatLayout is still null, setup has not happened, so I call parseRuntimeParam(null) first. That relies on parseRuntimeParam treating null as "use the current account", which still needs a look.

Using floatLayout as the marker means a later return to the foreground does not run setup again. I also update the class comment to describe the null-parameter path. A test should open the page with no parameter and check that it reaches the foreground without error and shows the current account. It should also check that a page opened with a parameter is not set up a second time.